After a rotation, the saved-records list screen in ContainerActivity seems to come back with its list fragment added a second time, so two lists sit stacked in the same container. The edit screen seems to have the same problem. The recreated screen should show exactly one list, as it did before rotating. The duplicate wastes work and may confuse taps.

When ContainerActivity opens in list mode, it probably adds its list fragment into the frameLayout container in onCreate every time, without checking for saved state. On recreation the FragmentManager already restores the previous fragment, and a fresh one is added on top. The clean fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. The other option is to replace instead of add. That still throws away the restored instance and builds a new one, so I prefer the guard. EditActivity's editEntryFragmentContainer probably needs the same guard, and the ad banners' reconnect receivers are being looked at alongside this.

The regression test builds ContainerActivity in list mode with setup(), calls recreate() on the ActivityController, then asserts that frameLayout has exactly one child. Counting the container's children pins down the visible symptom itself, whatever the fragment's tag or class.